The level-two GDB report fragment, which shows the revenue or expense breakdown by category, is still tied to an older set of report classes: its request and response types, chart adapter, chart model, logger and analytics tracker. Its sibling report fragments and their shared base are moving to the app's own REST service layer, GDB report adapters and logging and statistics helpers. This fragment needs to follow so the report screens build against one consistent stack. Its page tagging should also stop requiring a specific host activity type. Charts, rows, no-data handling and tagging conditions must behave as before.

Today `GDBReportLvl2Fragment` implements `ChartDisplay.DetailClickListener` and receives `ServiceRequest` in its service callbacks. It branches on `BalanceResponse`, `EvolutionReportResponse` and `NoDataResponse`. For a balance response it sorts the expense or revenue list in place. For anything but a line chart it adds the whole list as one leading element, then adds each entry, and it wraps the dataset in a `CategoryDetailAdapter`. For an evolution response it fills a `ChartDataBuilder` with one entry per partition plus the labels. When the series is empty it instead logs through `AppLogger` and shows the no-data layout without firing the `BalanceRequest`.

The base `AbstractGDBReportFragment` and the level one and level three fragments are switching their callbacks to `AbstractService` with `ServiceListener`. They are also moving to the `Gbi*` services and responses and to the `AbstractGdbReportAdapter` family. My overrides of `onServiceFinishWithSuccess` and `onServiceFinishWithException` have to take `AbstractService`, or they stop overriding anything. For the same reason the listener interface becomes `AbstractGdbReportAdapter.GDBDetailAdapterListener`, and the line-chart checks compare against `AbstractGdbReportAdapter.ChartTypeEnum.LINE_CHART`. I map each type one to one so the logic stays untouched:
- the response types become `GbiRapportRepartitionResponse` and `GbiRapportEvolutionResponse`, read through `getDonnees()`;
- the adapter becomes `GdbCategoryReportAdapter`;
- the chart model becomes `MutliLineChartModel`, filled with `addYValuesList` and `setXLabelList`;
- the request becomes `GbiRapportRepartitionService`, built with the same arguments and started with `commit()`;
- the no-data case becomes `ErrSasSGGDBNoData`, still tested on the success result.

I drop the cast in `setAdapter`. That only compiles if `mAdapter` in the base is now typed as a RecyclerView adapter, which I still need to confirm there.

The analytics tag is the only real behavioural change. The current code casts `getActivity()` to `AbstractSgActivity` to read its action bar title, so a different host would crash. I build the tag with `StatisticHelper.generatePageTag`, using the GDB level-two statistic index from `NavigationSectionEnum`. The tag text is the formatted string of `stat_gdb_prefix_detail_rapport`, then the activity title, then the expenditure or revenue label. The condition stays the same: the tag is sent only when `mTypeRapport` is null, and expenditure is chosen by comparing `mBlockAsked` to the expenditure post id. `getActivity().getTitle()` may not match what `getActionBarTitle()` returned, so I should check that the hosting activity sets its title to the report name. I also need to check that this method never runs while the fragment is detached.

I could have wrapped the old classes behind adapters instead of migrating. But the sibling fragments already move directly, and a shim would keep this fragment on a separate callback signature from its base class.

The edge cases must survive:
- sorting still happens before the list is added, so the single chart element and the rows share the same order;
- a line chart still gets only the entries;
- an empty evolution series still shows no data and sends no repartition request;
- a non-empty series rebuilds the repartition service on every response, so a resumed line chart fetches fresh rows;
- the exception path still just dismisses the view.

Tests should cover these points:
- for a repartition response on the expenditure block with a non-line chart, the dataset holds the sorted list followed by each entry; with a line chart, only the entries;
- the revenue block uses the revenue lists;
- an empty evolution series shows no data and creates no request;
- a non-empty series adds one chart model carrying every partition and the labels, and starts a repartition request with null filters and `mPeriod`;
- `ErrSasSGGDBNoData` shows the no-data layout;
- the page tag text for expenditure and for revenue, and that no tag is sent when `mTypeRapport` is set.